KeyExchangeResolver still depends on a ResourceDecoder type and its decodeString lookup, but the string-resource lookup it needs now lives elsewhere. It should resolve non-Custom key variants' text through the current lookup type so the class compiles and keeps returning the same strings.

Right now KeyExchangeResolver holds a ResourceDecoder in its resources field, takes one in the constructor, and for every variant except Custom calls ResourceDecoder.decodeString with an array of the resources object and the chosen id, plus two fixed integers and the id again. The resource lookup has moved to getOtherObjectTypeID, which exposes the equivalent static entry point as IconCompatParcelizer. The name is unclear, but the same entry-point name also shows up on getExcludedSubtrees in ListTextUpdater, so callers probably converge on it. I'll switch the field type, constructor parameter, class doc comment and the call site together. I keep the constructor parameter name, the null check, the argument array and the constants 1812604092 and -1812604091 exactly as they are, since the lookup probably keys on them.

Constructors elsewhere that pass a ResourceDecoder still need a look and need updating. A test should check that each non-Custom variant still produces the expected resource string and that Custom still returns its own text.